The executeBindings methods in the data-binding implementation classes copy the pending dirty flags into a local with a meaningless name such as j or l1. Their comments then have to reason in terms of that name. I want the local to say what it holds, the snapshot of dirty flags. The bit-mask checks and the comments explaining them should then read on their own, across this rewards QR scanner binding and its sibling bindings.

In this binding, executeBindings takes the lock, copies this.dirtyFlags into a local long called j, and zeroes the field. It then tests j against 7 and 4. Mask 7 covers re-reading viewState from the view model and updating visibility of cancelButton and scanSuccessButton. Mask 4 marks the initial bind, where cancelListener and scanSuccessListener are attached. The comments already describe cases like "j = 2 skips this step but still refreshes visibility, since 2 & 7 = 2", and with a one-letter name that worked example is harder to follow than it needs to be. I'll rename the local to dirtyFlags. Inside the synchronized block it then shadows the field of the same name, but the field is always reached through this., so the read-and-clear still hits the field and the local only receives the snapshot. I'll reword the example comment to use the new name and re-wrap it.

This is a pure rename. The masks, the order of the checks, the listener attachment and the visibility updates all stay the same. The sibling bindings need the same treatment so the convention is uniform. Some of those read an mDirtyFlags field instead. Where a derived local like j2 or l3 is left as it is, its comments still need checking. No behaviour changes. Existing binding tests should still pass.